The sticker grid fragment is written against short names whose meaning is unclear: `f` as the base class, `a(...)` as the view callback, `h()`, `i()`, `d()`, `RecyclerView.a_2` and `RecyclerView.x`, and Glide calls such as `c_2.a(...).a(...)`. These names do not match the public support-library and Glide APIs, so the class is hard to read and probably does not build against the published libraries. I want it written against the real public API, with the same grid, image paths and tap-to-colour-dialog behaviour, and the sibling screens brought into line.

Today the fragment extends a class imported as `android.support.v4.app.f`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets the host through `h()`, resources through `i()` and arguments through `d()`, and it adds the spacing decoration with `stickerGrid.a(...)`. The adapter extends `RecyclerView.a_2<RecyclerView.x>` and has three methods all called `a`, told apart only by their parameters. One returns the item count, one creates the holder and one binds it. Images go through `c_2.a(host).a(path).a(listener).a(imageView)`. The click path adds `.f()` and passes a target whose callback is also `a`. None of this tells a reader which framework method is being overridden.

The need is plain. Those names are not the public API of the support library, RecyclerView or Glide. `@Override` only helps if the method it sits on is the real framework method. As written, the compiler cannot confirm that `a(...)` is `onCreateView` or that the three `a` overloads are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. So I map each unclear name to its public counterpart by signature and role, and I keep the behaviour the same.

The mapping is as follows. `f` becomes `Fragment`, and `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `h()` is `getActivity()`, `i()` is `getResources()`, `d()` is `getArguments()`, and `stickerGrid.a` is `addItemDecoration`. In the adapter, `a_2` is `Adapter` and `x` is `ViewHolder`. The holder's `e()` is `getAdapterPosition()`. For Glide, `c_2.a` is `Glide.with` and the chained `a` calls are `load`, `listener` and `into`. The listener type becomes `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, and both still return false. On the click path, `.f()` is `asBitmap()` and the target becomes `SimpleTarget<Bitmap>`, whose `onResourceReady` takes a `Transition`. I could use newer helpers or a custom target class, but that would change behaviour along with the names. A straight rename lets the work be checked by eye against the current code.

Some things must not move. The grid keeps three columns and the spacing from `R.dimen.one`. Both `category` and `status` are still read from the arguments before `loadStickers` runs, since it switches on category. The path stays `FileUtils.basePath + category + "/" + status + "/" + name` for both the cell and the tap. The tap still casts the host to `TatoosActivity` before calling `showColorDialog`. A comment in the tap callback already warns that this cast throws if the host is anything else. The listener's false returns keep Glide's default handling, so the image still lands in the view.

This is not a one-file job. `PaidStickerGridFragment` has the same pattern and needs the same renaming, including `getActivity().getSharedPreferences`. `GalleryActivity` needs `e` turned into `AppCompatActivity`, the ad classes turned into `AdRequest` and `InterstitialAd`, and the action-bar calls spelled out. `ViewCreatedImage` has the same Glide imports and `g()` action-bar calls. While I am in there, its Play Store intents use `FLAG_ACTIVITY_CLEAR_DOCUMENT` where `FLAG_ACTIVITY_NEW_DOCUMENT` is probably meant. Other files with the same style probably exist and still need a look.

A test should pin down what the rename must keep. Start the fragment in a `TatoosActivity` with `category` and `status` arguments. The grid should use a three-column `GridLayoutManager` and the item count should equal the sticker list size for that category. A bound cell should request the path built from base path, category, status and file name. Tapping a cell should reach `showColorDialog` with a non-null Bitmap. A build check against the published libraries also matters, so that every `@Override` resolves.